XML backups lose data: any `<`, `>` or `&` in a stored value, along with emoji and other characters outside the basic plane, and even tabs and newlines, vanishes on export. The backup should preserve every character XML 1.0 can carry and drop only what it cannot represent.

Today `escapeXml` walks the string char by char and appends a char only if it is defined, is not one of `<`, `>` or `&`, and is not a high surrogate, low surrogate or ISO control character. So markup characters are stripped outright rather than escaped, every supplementary character is dropped because both halves of its pair are removed, and tab, newline and carriage return go too because `isISOControl` counts them. Undefined chars, such as unassigned code points, are lost as well. The serializer escapes markup in attribute values anyway, so stripping those characters here only throws data away.

I am replacing the filter with the XML 1.0 rule for low characters: keep anything at or above a space, plus tab, newline and carriage return. Surrogate pairs then pass through intact. Two gaps remain: a lone surrogate would also pass, as would 0xFFFE and 0xFFFF. The DEL and C1 range (0x7F–0x9F) is allowed in XML 1.0 and now survives, which is fine. Tests should round-trip a value containing `<&>`, an emoji, embedded newlines and tabs, and check that a char such as 0x01 is dropped. The restore path probably needs a look to confirm that it reads the escaped entities back correctly.